The fit editor has an effect column, but module rows and the charge rows under them leave it empty. Subsystem and tactical mode rows are meant to fill it as well. Users have no way to see, next to each fitted module, what it actually does to the ship, and for grouped slots they can't see the combined effect either. Each fitted module row should show its effect in that column, and so should each loaded charge's row. When several slots are grouped into one row, the text should reflect every module in the group, not just the first.

Right now FittedModuleContent fills cells up to GridCols.RANGE, using displayedModuleRange on the single representative module, and puts nothing in the EFFECT cell. ChargeSlotRow only gets the one module whose charge it shows. For a grouped row, that is slotGroup's first module, so the charge row has nothing telling it about the other modules in the group. The effect-column helpers live under fiteditor.effectcolumn: displayedModuleEffect and displayedChargeEffect, with displayedSubsystemEffect and displayedTacticalModeEffect alongside for the other row types. I'll import the first two here and put each value into CellContentWithTooltip, the same way the range cell does.

A group's effect depends on all of its modules, and a charge loaded into a grouped row is loaded into all of them. So I'm passing the whole list, not the representative module. ModuleSlotGroup gets a modules property that maps slotIndices over the rack with mapNotNull, so empty slots drop out. ChargeSlotRow keeps its module parameter, because the carousel, the chargeType and the name still come from that module, and gains a modules list used only for the effect cell. I'll update its doc comment to say so. The call site passes slotGroup.modules.

Edge cases: FittedModuleContent builds its effect from slotGroup.modules, not from module. The charge row only exists when module is non-null, so the list there shouldn't be empty, though it could hold fewer modules than slots. Tests should check three things. A single slot shows the same effect as its module. A group of identical modules shows the aggregated value. A charge row's effect counts every module in the group.